The fake media store used in tests only answers lookups by file path, so EasyPhotos' picker, which lists media by type, gets no rows and blank type and date columns. Tests that open the picker need it to see the installed images as JPEG images with real modification times.

Right now the fake provider's query adds a row for each installed file only when there are no selection args or when the first arg equals the file's path. For any column outside _ID, DATA, DISPLAY_NAME and SIZE it returns 0. EasyPhotos probably queries with a selection on MediaStore.Files.FileColumns.MEDIA_TYPE and binds type values as args. Those args never match a path, so the cursor comes back empty. Even with rows, a MIME type of 0, a media type of 0 and a date of 0 would probably make the files get filtered out or sorted wrongly.

I'm keeping the fake simple rather than parsing selections properly. If the selection string mentions MEDIA_TYPE, I return every file. I report MIME_TYPE as "image/jpeg", MEDIA_TYPE as MEDIA_TYPE_IMAGE, and DATE_MODIFIED as lastModified() divided by 1000, since MediaStore stores seconds. Path lookups behave as before. The `!!` on selection is only reached when args are present and the path doesn't match, and I expect a selection with args then. The album test should check that the picker's adapter fills with the expected images. Passing the model extra may also need an explicit Parcelable cast to pick the right putExtra overload.